The test that covers paying the reactivation amount by debit note opens the payment screen directly and hands it a made-up workflow id and paid amount. Because of that, it never checks that the amount the user enters on the recovery screen actually reaches the payment screen. The test should reach the payment screen the way a user does: mark a part as missing, save, enter the recovered amount, and continue. It should then confirm that the payment screen shows that same amount before going on with the debit-note checks.

Right now reactivationPaymentByDebitNoteTakesTheMerchantsAccountAndTheRecoveredAmount builds an Intent for ReactivationPaymentActivity itself. It sets "workflow_selected_id" to 2 and "PaidAmount" to "1500.0", then starts the activity with AppDriver.start. The name says the recovered amount is taken, but the test supplies that amount itself, so a break in how the recovery screen passes the amount on would go unnoticed. I want the amount to come from the screen before it.

I'll start with step(SwapOutgoingPartsActivity.class, 2). I take the first row of lst_view from the adapter and click its chk_missing checkbox, which should send the flow to recovery. Then I click btn_save_and_continue, follow to the next screen, type "1000" into et_paid_amount, click btn_save_next, and follow again to ReactivationPaymentActivity. I'll assert that et_amount reads "1000". The existing spinner and account-number checks then run on a screen that was reached honestly. I'm also renaming the test so its name says the recovered amount is paid by debit note.

Each screen that opens may ask for more activities during startup, so a bare AppDriver.followNext would leave those stray requests queued. step() already drains them with a takeNext loop, and I'll add a small followNext helper here that does the same after following. The old comment in those loops says the leftover is "the home screen the drawer opened". That is probably too specific now, so I'll reword it to "anything else the screen asked for while opening" here and in the matching loops of WorkflowStepsFourTest. I'm adding the cast to ReactivationPaymentActivity on purpose, so a wrong next screen fails loudly. The test should pin down that the typed amount shows up as the payment amount. It also still needs to check that the debit-note mode shows et_account_no.